A few local variable names in the machine-details screen's date handling are misleading or meaningless. The text split apart to set the picker's upper limit holds a date range but is called dateFormat, and its parts are called ymd. The day-offset and timestamp helpers use names like strtimea, l and time, and store a value only to return it on the next line. Please tidy these so the names say what the values hold, making the code easier to read and maintain. Behaviour must not change at all.

In initCustomTimePicker I read the text of tv_mc_date, which the comment describes as the current date range, and split it on "-". The second piece is then split on "." to give year, month and day for endDate, with 1 taken off the month because Calendar months count from zero. The variable holding that text is called dateFormat and the split result is called ymd. Both names are wrong: it is a range, not a format, and each element is a whole dotted date, not a year, month or day. I'll rename them to dateRange and dates. The split and parse calls stay exactly as they are, so the separator handling, the -1 on the month and the existing note that the upper limit is not refreshed all carry over unchanged.

The helper that turns a day offset into a "yyyy.MM.dd" string computes System.currentTimeMillis() plus beforeAfter * 24L * 60 * 60 * 1000. It turns that into a string named strtimea, then keeps the formatted result in strTime only to return it. I'll call the string timeMillis and return getStrTime directly. The 24L literal has to stay put: the comment there explains that without the long literal a -29 day offset overflows int. getStrTime itself parses the string back with Long.valueOf into l and formats it into time before returning. I'll rename l to millis and return sdf.format(new Date(millis)) directly.

This is renaming and inlining only. There is no new logic, no signature change and nothing for callers to update. A test, if one is added, only needs to show that the outputs match what they were before. It should check that a known millisecond string formats to the expected dotted date. It should check that a negative offset such as -29 still gives the correct earlier date. And it should check that a range like "2020.01.01-2020.02.15" still gives an endDate of 15 February 2020.